The account pages, including the ticket (phone-number) login screen, still use the old page base-class API: the framework's own view lookup, the hosting activity's session to decide whether a user is logged in, and the activity's resources for colours and arrow drawables. The base pages are being unified, so this screen should work like its sibling pages. It should use the shared view lookup, read login state from the application's account manager and load resources through the application. This keeps the screen in step with the reworked base class and gives one source of truth for login state.

Right now the ticket login screen does three things through the hosting activity or the framework API. It wires its header, buttons, history list, phone and captcha fields with findViewById. It decides whether to report AccountStatus.UNLOGINED or LOGINED by asking activity.getSession().isLoggedIn(). It loads the light_gray6 colour for the delete-account confirmation and the up and down arrow drawables through activity.getResources(). The view wiring and the logic are fine. What is out of step is where the screen gets these things from.

The sibling pages are moving to a reworked base API. ChangePasswordFragment, NicknameModifyPage and AccountManagerPage switch their lookups to findView. AccountManagerPage moves from messageCenter to eventCenter and unregisters in unregisterEvents. InterestedGameFragment takes its resources from app and renames its register and unregister hooks. NicknameModifyPage already reads user info through app.getAccountManager(). This screen extends BaseTabView like ChangePasswordFragment, NicknameModifyPage and AccountManagerPage, so leaving it on the old calls would make it the odd one out. It would probably also stop compiling if the old lookup or the activity field goes away from the base class. I still need to check what BaseTabView keeps.

I'll make the swap one-for-one. Every findViewById becomes findView with the same id and cast. Every login check becomes app.getAccountManager().isLoggedIn(). Every activity.getResources() becomes app.getResources(). The other route would be getActivity(), which the file already uses for ActivityLauncher.launchBaseAccount. But that ties login-state reporting to the activity still being attached. The check in goBack runs right after super.goBack(), and the resource lookups happen inside dialog and list callbacks, where the page may be on its way out. The application object outlives the page, so these reads no longer depend on the activity. The account manager is probably the same place that decides login elsewhere, so the UNLOGINED and LOGINED reports should match what other pages see. I'll leave the getActivity() call in the launch path alone, because starting an activity does need one.

Edge cases. The colour and drawables are plain resource lookups with no theme involved, so application resources should return the same values. I should still confirm no themed variant exists for these ids. The login check now depends on the account manager being updated by the time the success path runs after launchBaseAccount, and by the time the back button and goBack run. If the manager lags behind the old session object, the reported state could flip. I need to check that both read the same underlying state. The hardcoded setVisibility(8) and setVisibility(0) stay as they are, with the existing comment.

Beyond this file, the remaining pages on the old API need the same treatment: lookups, resource access and the event hook names. Nothing in this file overrides the event hooks, so only the three substitutions apply here. The base class itself has to provide findView and the app field to every subclass. That still needs a look, since this screen relies on both.

A test should pin down a few things. Pressing back, or calling goBack, while the account manager reports logged-out emits UNLOGINED, and emits nothing when logged-in. After a successful ticket login that launches the account page, LOGINED is emitted only if the manager reports logged-in. Every clickable view found in initViews gets its listener. updateArrowIcon sets account_img_arrow_up for UP and account_img_arrow_down for DOWN. Clearing the history list resets the arrow to the down drawable.